The comic player's danmaku-send toggle listener and the other play-screen listeners cannot reliably reach the activity's delayed menu toggle. One even goes through an unreadable accessor. I want every caller to reach it through one clear path that the activity allows, so the code builds and the menu behaves as it does now.

Today `MenuToggleListener` calls `activity.toggleMenuDelayed(true)` and `activity.toggleMenuDelayed(false)` directly on `ComicPlayActivity`. It does this when it opens or closes `danmakuSendLayout`. `PlayCommentClickListener` does the same job through `ComicPlayActivity.access$6100(activity, false)`, a name that is unclear and that says nothing about its purpose. The method is probably private to the activity, so outside classes cannot call it by name. I could widen its visibility. But the handler is already moving to static `call…` entry points on the activity for `jumpToChapter`, `switchChapter`, `playChapter` and `loadDanmaku`. So I will add a matching static `callToggleMenuDelayed(activity, boolean)` and route both listeners through it. I still need to check that the activity defines it with that signature.

The order of the calls has to stay the same. In the opening branch the listener calls with true, and then the shared call with false runs afterwards, as the existing comment notes. When the panel is already visible, only the false call happens. A test should pin down both cases. Opening the panel should leave the comment edit focusable and in the same menu state as now. Closing it, or submitting a comment, should still toggle the menu off.